Fetching pending crash or non-fatal rows always returns an empty list, because nothing ever puts rows into it before the row-count update job runs. It should return the oldest rows of the requested type that are due for another attempt, up to the given limit, so they actually get sent.

Right now the function creates an empty `rowsList`, opens a write transaction and passes the list straight to `UpdateRowCountJob`. The comment says the list is filled only through that job, but the job takes the list as input, so it has nothing to mark and the caller gets nothing back. The missing step is the selection itself: picking the row ids of the requested `crashType` whose `lastAttemptTimestamp` is at or before the current time.

I'll run the query inside the same `writeTransaction`, just before the job, so the selection and the marking happen together. The table is `ZennonixDB.Table.CRASH` for `CrashType.CRASH` and `NON_FATAL` otherwise. I order by `rowId` to get the oldest rows first and pass `rowLimit` as the query limit. Using the cursor with `use` closes it even if reading from it throws, and the existing catch still returns whatever was collected up to that point. I'll also rewrite the comment to match. A test should check that only due rows of the right type come back, in `rowId` order, and never more than `rowLimit`. It should also cover a row whose attempt time equals now, since the `<=` comparison includes it.